The DateUtils helper that turns a Date or epoch milliseconds into display text is called parseDate. That name is backwards. It never reads a string. It formats a date into one. People reading calls like setting dateTime from parseDate("dd MMM yyyy", calendar.time) expect the opposite direction. I want the helper named for what it does, with every caller in the screens, dialogs and instrumentation tests updated to match, and no visible output changing.

In this edit dialog the date field is filled from DateUtils.parseDate with the pattern "dd MMM yyyy" in two places: once when the task data loads, and again after the date picker fires. After the time picker fires it uses "dd MMM yyyy hh:mm a". Each call takes a pattern and a Date and returns a string. That is formatting, not parsing. Some other call sites pass a Long of epoch milliseconds in the same way, for example taskDateTime in the details activities, the drug time fields and the tests. So the helper has overloads for both argument types, and all of them format.

I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name in use and split callers between two spellings. The new name is formatDate, and I'll rename the DateUtils functions themselves. Then every caller has to follow: this dialog, AddTaskFragmentDialog (including the budgetMonth "MM yyyy" strings sent to the API), ProfileActivity, the details activities, DrugDetailsInputDialog, and the Java tests that call DateUtils.INSTANCE. I'll search the project for any remaining parseDate. Patterns and arguments stay exactly as they are, so the text on screen and the budget payloads should be unchanged. The existing tests that compare the displayed dateTime and taskDate against the helper's output should keep passing once they use the new name.